The drone count overlay picks the wrong Russian word ending once the count goes past 4. Counts like 21 or 22 get the "ов" form instead of the right singular or "а" form, so the label reads ungrammatically. Endings should follow normal Russian plural rules for any count.

Today `getDroneWordEnding` only handles the literal values: 1 gets no suffix, 2 through 4 get "а", and everything else gets "ов". Its own doc comment says 21 falls into "ов", which is wrong Russian. The ending should depend on the last digit: 1 gives none, 2–4 give "а". The exception is the teens. When the last two digits are 11 through 14, the ending is "ов" whatever the last digit is.

I'll check `count % 100` in the 11–14 range first and return "ов". Then I'll branch on `count % 10`: 1 gives empty, 2–4 give "а", and everything else falls through to "ов". Putting the teen check first matters, because otherwise 11 would match the last-digit-1 rule. I'll update the comment to match. The count is probably never negative, but I should check callers. A test should cover 0, 1, 2, 4, 5, 11, 12, 14, 21, 22, 25, 101, 111 and 112.